When loading the tablespace list fails with a DataException, the storage tab gets nothing back, and the tablespace selection breaks or may crash. After the error is reported, the user should still be able to choose "Default" so the storage tab keeps working.

Today getTableSpaceList asks the schema browser manager for tablespaces and builds an array with "Default" first, followed by the names. If a DataException is thrown, the catch block shows the error through Display.getDefault().syncExec and the method returns null, as its Javadoc says. Callers probably feed this array straight into a combo or iterate over it. A null there likely causes a NullPointerException, or leaves the control empty, so even the default choice is gone.

The smallest fix is to set str to a one-element array holding "Default" inside the catch, before the error dialog runs. The normal-path contract then holds in a reduced form: the first entry is always "Default". I'll update the Javadoc to say this. Callers may check for null, and those checks still need a look, though they become harmless. A test should force a DataException and assert that the result is exactly { "Default" } and not null.